The "no year" marker 9999 and the database leap year 2012 are typed as bare literals in many places: the birthday form, the event screens, the phone book import and the event queries. They should each be defined once and used everywhere, so the places that write and read these dates cannot drift apart.

In this activity, 9999 appears twice. The prefill code compares the stored year with 9999 and shows an empty year field. The parse path starts with year 9999 and keeps it when neither a year nor an age is entered. Other code makes the same assumption. Event.hasNoYear, EditEventActivity's checkbox and EventDetailActivity's formatting all test for 9999, and the PhoneBook parsers write 9999. Event and EventDao hardcode 2012 for dateUniformed. If one of these copies changes and another does not, dates without a year silently stop matching.

I want one named value for each number, held on DateFormatHelper, since that is already the shared date utility. The alternative is a local constant per class, but that just makes new copies of the same number. The values stay 9999 and 2012, so rows already stored stay valid, and comparisons and behaviour do not change. The comments that still say "9999" or "2012" remain true. A test should check that an empty year still becomes the no-year value and that Event.hasNoYear still recognizes it.